Clean up the controls code so it compiles without raw-type and unchecked warnings. It should also read more plainly: drop redundant local aliases, casts and wrapper arrays, and tighten lambdas. Behaviour must stay the same, including renamed controls keeping their position in the saved control list.

In ControlRow, the responses field is created as a raw ArrayList, which makes the compiler warn about unchecked conversion. I'll use the diamond instead. The rename branch copies model and control into the locals mod and ctrl before using them. Those aliases add nothing, so I use the fields directly. I also pass newName to replaceElement, not ctrl.getName(). newName was read from control.getName() just above, so the value is the same unless writeControl renames the control, which I should check. Everything else stays as is: removeControl returns the old index, writeControl stores the control, and the "Controls" node gets the new name at that index and is written back.

The same cleanup applies in the related files. That means typed lists in ControlPanel, a typed JComboBox and AdvancedList, varargs calls to createButtonGroup, and no more null cast in HttpGetControl. The null cast only matters if createPanel has overloads that make the call ambiguous, so I'll check that it still compiles. For testing, renaming a control should leave it at the same index in the "Controls" node and replace the old name.